The device click handler on the terminal screen stores five pieces of screen state under generic names (uiState, connectionState, scanState, logState, selectionState). Its constructor parameters are all called mutableFloatState-something, and its doc comment about argument order is confusing. None of these names says what the state is for, so it is hard to check that each value reaches the right slot when a device is selected. Please give the fields and parameters names that say what each state holds, and explain the ordering clearly. Behaviour must not change.

Today DeviceClickHandler takes the preferences, the TerminalViewModel and five d0_2 states. It keeps them in fields whose names do not match their meaning. On invoke it casts the argument to BtDevice, which throws ClassCastException for anything else. It then forwards everything to TerminalScreenKt$TerminalScreen$10.onDeviceSelected in constructor order: the first through fourth states, then the fifth, then the device. The local aliases for preferences, scanState and logState inside invoke add nothing. They only make the forwarding order harder to read.

The cause is naming, not logic. The constructor stores the fifth state in the field declared first, so the comment tries to explain a mismatch that the names themselves create. I want to name each state by its role: whether the device list is shown, the pending connect address and name, the callsign dialog's input, and whether the callsign dialog is shown. These roles probably match how onDeviceSelected uses its parameters, and I still need to check that against its body before settling on the names. I could also reorder the fields or the constructor parameters to match. But the constructor is called from elsewhere, and reordering its parameters risks silently swapping states that share one type. So I keep the parameter order, rename everything, drop the aliases and reword the comment.

Because all five states share the type d0_2, the compiler cannot catch a swap. The main risk is mapping a parameter to the wrong field or passing fields in the wrong order. I check that each constructor position still reaches the same position in onDeviceSelected: positions one through five map to the same slots as before, and the device stays last. The public field names change, so any outside code that reads those fields by name needs a look and an update.

A test should build the handler with five distinct states and a stubbed onDeviceSelected, or check its observable effects. It should invoke the handler with a BtDevice and confirm each state lands in its expected slot. It should also confirm that a non-BtDevice argument still throws ClassCastException.